Rule-descriptor lookup and marker reporting are inconsistent across the resolvers. Some use one factory call, some another, and some a third, and they report results under different names. The FlatMapInsteadOfNestedLoops resolver should resolve its rule descriptor by rule ID and emit marker events the same way the other resolvers now do. That keeps the marker API uniform and easier to maintain.

Right now FlatMapInsteadOfNestedLoopsResolver gets its descriptor through RuleDescriptorFactory.create("FlatMapInsteadOfNestedLoops"). Other resolvers use RuleDescriptorFactory.findByName or RuleFactory.createDescriptor. Reporting is just as scattered: this class calls report(...) from visitMethodInvocation, while others call addEvent. I am consolidating every resolver on a single lookup, RuleDescriptorFactory.findByRuleId keyed by the rule ID string, and a single reporting method, addMarkerEvent. I am not keeping create here, because the point is one lookup path that treats the string as an ID. The ID literal itself does not change, so the registered descriptor probably has to be keyed under "FlatMapInsteadOfNestedLoops" for the lookup to succeed. I still need to check that.

The rest of this class stays as it is. The ResultFactory.createResult arguments do not change, including RESOLVER_NAME and rule. AbstractResolver, or whatever supplies addMarkerEvent, has to offer that method, and any remaining callers of report, create, findByName and createDescriptor need updating. A test should confirm that visiting a method invocation produces exactly one marker event, and that it carries the expected rule descriptor and resolver name.